The landscape beauty panel fragment no longer builds against the current base fragment, view model and shared utilities. It still overrides the old layout property and view-model hook. It still reads the effect-selection LiveData under a name the sibling fragments don't use. It still uses the old EffectBean accessors and the old dp-to-px helper. The portrait beauty panel and both filter panels are already moving to the new API. This fragment should do the same, so the module compiles and the landscape panel behaves exactly as it does now.

Right now BeatifyLandscapeFragment extends BaseVMFragment by overriding a layoutResId property getter and an initVM() hook. It gets AnchorOPlayerViewModel from getSharedViewModel, so it shares state with the host. Every selection event goes through viewModel.selectEffectData. These events come from switching panels, toggling the switch row, tapping an effect and dragging the seek bar. The fragment writes EffectBean.selectNot and reads bean.value_2 to seed the seek bar. It spaces the grid with SizeUtils.b(8f).

The underlying need is that the shared pieces have moved to a different API. The sibling fragments (BeatifyFragment, FilterBeatifyLandscapeFragment, FilterLandscapeFragment) are switching to the same things at once. The layout id becomes a getLayoutResId() function and the hook is called createViewModel(). The selection LiveData is reached through getSelectEffectModel() and the style list through getFilterAndStyleData(). The selection flag is isSelectNot, value_2 is read through getValue_2(), and the spacing helper is SizeUtils.dp2px. This fragment also stands out for using selectEffectData, where the others use selectEffectModel. So it was probably already out of step with the view model, and it has to land on getSelectEffectModel() like them. I'll still check that nothing else in the project uses the old name.

I'm keeping this a mechanical rename, not a wider rework. The simplest option the code invites is a compatibility property on the view model, or an extension such as b() on SizeUtils. That would keep this one file untouched, but it leaves two spellings for the same LiveData. The sibling fragments are dropping the old names, so the landscape panel should match them. The behaviour must not change. The switch listener still clears every effect's flag, resets the seek bar style and posts EffectSelect(null, faceType, switchOn). When the switch turns on, it still re-posts each effect with a null third argument. Tapping an effect still treats adapter position minus one as the list index and sets progress to getValue_2() times 100, truncated by toInt. The seek bar listener still writes progress divided by 100 into selectedEffect?.value and posts even when nothing is selected.

A few edge cases need care. selectedEffect?.value stays a property assignment. Only value_2 changes to a getter call, so I have to confirm value itself is still a settable property on EffectBean. In the adapter loop the cast (it.data as? EffectBean)?.isSelectNot must stay null-safe, so the switch item at index 0 is skipped. The 8f passed to dp2px is the same as before, so spacing on the three-column grid should not change as long as dp2px converts the way b did. That is worth a quick look at SizeUtils.

Beyond the sibling fragments, anything else that overrides layoutResId or initVM, or reads selectEffectData, selectEffectModel, selectNot or value_2 as properties, probably needs the same treatment. That includes observers of the selection LiveData in the anchor player screen. The same goes for any remaining callers of SizeUtils.b. A project-wide search for each old name is the way to find them.

A test should pin down the events, not the names. Toggling the switch on should emit a null-effect EffectSelect with true, then one event per effect with a null flag, in list order. Selecting an effect should set only that bean's isSelectNot, with the seek bar showing 35 for a value_2 of 0.35. Moving the bar to 40 should set the selected effect's value to 0.4 and post it with the current faceType. A compile of the whole module is the first gate, since every change here is a signature change.